The day detail screen formats its high/low temperatures with its own private helper, separate from the one the daily forecast list uses. Both should show the same max and min in the same unit and format, such as "21°". Having two copies of this conversion lets the screens drift apart, so the detail view should reuse the list's formatting.

Right now `DayDetailFactory` fills `temperatureText` through a private `degrees(double)` method. It rounds either the raw Fahrenheit value or `WeatherUtils.fahrenheitToCelsius` of it, depending on `isFahrenheit()` from the base fragment, and then appends the degree sign. `DailyAdapter` already has an equivalent static `degrees(Context, double)`. That one reads the unit from `PreferenceHelper.getBooleanSPR("KEY_TEMPERATURE_F", context, true)`, so Fahrenheit is the default. The logic is duplicated, and the two versions decide the unit from different places. I still need to check whether `isFahrenheit()` reads that same preference with the same default. If it doesn't, the detail screen could disagree with the list.

The cleanest fix is to call the adapter's helper for both values and delete the private copy. That leaves one source of truth for the "21°" format. The helper is package-private today, so it has to become public for this fragment to reach it. I'm keeping it where it is rather than moving it into `WeatherUtils`, to keep the change small. One thing stays inconsistent: the `HourlyAdapter` on the same screen is still handed `isFahrenheit()`. If that flag and the preference ever differ, the hourly row and the high/low text could show different units, and that needs a look. A test should pin down two cases. With the preference unset, a value like 70.4 shows as "70°". With the preference false, the value shows as rounded Celsius with the degree sign, for both max and min, joined by " / ".